When a commodity search result row is passed to another screen, it loses its format details and its label list. The receiving screen gets the row without its price/format string or its labels, such as origin. The whole row should survive the handoff so downstream screens can show it correctly.

Today ListDataBean's Parcel constructor and writeToParcel cover the scalar fields: headStr, skuTitle, priceId, inventory as a double, and the others. They skip formatInfo and labelList, and the class comment says so. Any row handed to another component through a Parcel arrives with both fields null. FormatInfoBean already implements Parcelable, so I can write it with writeParcelable and read it back with readParcelable using its own class loader. LabelListBean is a plain class with just label and value. Rather than write a full Parcelable for it, I'll make it Serializable, write the list with writeList and read it with readArrayList. That is less code for two strings. The new reads have to come after inventory, in the same order as the writes. I'll also fix the outdated comments.

In the search test, I'll take a row from the activity's goodsList, write it into a Parcel, and read it back. Then I'll assert that the format string is "¥3.00/份" and that the first label's value is "山东". That checks both fields survive the trip.